The image bufferer that holds a raster's pixels as RGB for an AWT display does redundant work on every paint. Each draw copies all of the raster's pixels into the frame and applies the screen overlay again, even when nothing has changed. The image handed out by getImage also differs from what draw paints, because it has no screen on it. I want the buffered image built only when the raster's pixels or the screen change, and the same screened image used for both drawing and getImage. The bufferer should also stop taking its own reference on the raster, because the display that holds the raster already keeps it alive.

Today the bufferer keeps two int arrays: itsBase, which holds the raster's converted pixels, and itsFrame, which backs itsImage. draw reads the screen, copies the whole of itsBase into itsFrame, calls applyScreen over the full width and height, and then draws the image. getImage also copies itsBase into itsFrame, so it returns the bare pixels and overwrites any screen that a previous draw painted. That copy-and-overlay on every paint costs time, and the image a caller gets from getImage is not the one the display shows. The constructor also calls ref on the raster, although the display owning the raster already keeps it alive.

The cleaner way is to build the frame only when its inputs change. I will add a public method that copies the base into the frame and, if a screen is set, applies it. The method reads itsBase and itsFrame into locals first, and returns early when either array is null. setScreen, the reload of the raster's pixels, and the solid-colour fill each end by calling it. After that, getImage just returns itsImage and draw only draws. Making the method public matters: if a screen's contents change without setScreen being called again, the owner has to trigger the rebuild itself. Rebuilding lazily in draw would avoid that, but it would bring back the per-paint cost and keep getImage out of step with draw.

Some behaviour changes at the edges. draw still returns false when there is no screen, so callers that draw the plain image themselves keep doing so, but it now tests itsImage rather than itsBase. getImage no longer returns null while itsBase is null. Setting the screen to null gives the plain pixels back. Once the ref is gone from the constructor, I need to check the destroy path and any localDestroy for a matching deref, and remove it if there is one, so the count stays balanced. BaseFISTrasterZoom is dropping its refs in the same way, and its setters now say the caller keeps things alive.

A test should check that after setScreen, getImage returns base pixels with the screen applied. It should check that reloading the raster and filling with a colour both keep the screen on top, and that setScreen(null) restores the plain pixels. It should confirm that draw returns false with no screen set, and that constructing and destroying the bufferer leaves the raster's reference count unchanged.